BasePresenter, like several other classes, imports its types under opaque aliases such as a_2 and b_2. This hides which types the presenter actually uses and makes the code hard to read and maintain. The wanted outcome is for the file to refer to CompositeDisposable and Disposable by their real names, with no change in behaviour.

Today BasePresenter imports io.reactivex.disposables.CompositeDisposable as a_2 and Disposable as b_2. It then declares disposables as an a_2, takes a b_2 in addDisposable, and builds the container in init with a_2(). The code works, but a reader has to check the import block to learn that a_2 is a CompositeDisposable. I will drop the aliases and use the plain names everywhere. Nothing else in the presenter has to move, because the aliases only rename the types and do not change what they are.

The same alias pattern shows up elsewhere: LocationTracker uses a_2, b_2 and e_2 for its location types, and ViewModelFactory uses a_2 for Provider. I am cleaning those up in the same sweep, and other files probably still need a look. The one edge case is a clash between two imports that share a simple name. None of the imports here clash. There is no behaviour to test. Compiling the project, and running the existing presenter tests if there are any, should be enough.